On another user's profile page, the chat button reacts even when the profile never loaded, for example because that user no longer exists on the server. Until the profile data is there, tapping chat should do nothing and leave the user on the profile page.

The chat button handler in ProfileActivity (iv_im) probably reads the loaded profile to decide what to do. On one's own profile it opens the profile editor; otherwise it starts a chat. When the profile request fails, that object is probably still empty. The handler then either crashes or opens a chat with nobody. I'd rather guard the handler than hide or disable the button until loading finishes. A guard covers every moment before the data arrives, including a load that never succeeds, and it leaves the layout alone. The own-profile branch, where chat edits the profile, must still work once the data is there.

The test should reach the profile the way a user does. It signs in, opens 我的 and then the follow list, and removes bella from the server store before tapping her avatar, so the profile load fails. After tapping iv_im, it asserts the current activity is still ProfileActivity.